ConstraintItemBinding, along with several sibling binding classes, extends an opaque base named ilm and takes a component typed uu6. These names tell readers nothing. The bindings should sit on the standard AndroidX data-binding base and component types so the code is readable and matches the library it uses.

Right now ConstraintItemBinding extends ilm, and its constructor takes a uu6 binding component that it hands to super as an Object along with the root and the count 0. From how it is used, ilm is probably the data-binding base and uu6 is probably the binding component. The names are unclear, though, and they put the class out of step with AndroidX. I'll make the class extend androidx.databinding.ViewDataBinding and change the constructor parameter to DataBindingComponent, importing both. I'm replacing the types outright, not adding aliases or wrapper subclasses, because aliases would keep the unclear names alive.

The super call and the fields layout, titleText, subtitleText and item stay as they are. Other bindings such as RecyclerItemBinding, ProgressImageViewHolder and TabbedListItemBinding need the same switch. Any concrete subclass or generated code that calls this constructor with a uu6 has to pass a DataBindingComponent instead, and I still need to check those call sites. A compile check plus a test that inflates the layout through the binding and finds the three views non-null would pin down the behaviour.